The follow interface is called FollowRepository2. That name says nothing about its role, and it looks like a leftover second version of FollowRepository. It should get a name that says it is a source of follow data, one that the cache, Firestore and combining classes all implement, so readers stop mistaking it for a duplicate repository.

The interface's own comment describes follow relations "as one source keeps them". FollowRepositoryImpl (the follow cache), FollowRemoteRepository (Firestore) and FollowRepository all implement it. FollowRepository also holds its localRepository and remoteRepository fields typed as FollowRepository2. The "2" suffix makes the interface read like a second copy of FollowRepository rather than the contract its sources share. Renaming it to FollowDataSource names that role. It also drops the clash with the concrete class name, which otherwise would be the obvious name to reuse.

This is a rename only. The sync() method and the other members keep their signatures. Every implements clause and every field type that uses the old name has to follow, including the two fields in FollowRepository. Other callers probably use the old name too and still need a search. No behaviour changes, so the existing tests only need to compile and pass. The one thing to check is that none still refer to FollowRepository2.